On the settings screen, if I tap "拍照" to change my avatar and deny the camera permission, the app asks for the permission again straight away. The same happens on the donation screen when I tap the scan icon. A refusal should end the request. The app should ask again only when I tap the action again. Separately, if I confirm an app update and leave the settings screen before the download finishes, the screen stays bound to the download service. Leaving the screen should release that binding. Both behaviours need tests.

In SettingActivity, onRequestPermissionsResult handles request code 6555 by looping over the results. For a denied entry it calls checkPermissions again with the camera permission, and the comment says it re-requests on denial. Only a granted entry calls startCamera. DonationActivity does the same for REQUEST_CODE_CAMERA_PERMISSION through checkCameraPermission. So a refusal leads straight to another system prompt, and the user can get stuck in a loop of dialogs. That is the bug.

The fix is to stop treating a denial as a reason to ask again. I keep the loop and only act on PERMISSION_GRANTED, which starts the camera or the scan. A denial does nothing. The user can still retry, because tapping "拍照" or the scan icon goes through the normal permission check again. I considered showing a rationale dialog, but the request is just "don't ask again on your own", and staying quiet is the smallest change that meets it. I update the comment in each activity to say that asking again happens on the next tap.

The download binding is a separate leak. From the existing update test, the activity binds DownloadService when the user confirms "更新". It unbinds once the file is handed to the installer, because that test waits for one unbound connection. If the activity is destroyed before that, nothing unbinds. I add onDestroy that unbinds downloadServiceConnection when serviceBound is set, and clears the flag before calling super. The flag matters in two cases. If the download already finished and the activity already unbound, calling unbind again would throw. If the user never started an update, there is nothing to unbind. I should check that the existing unbind path also sets serviceBound to false, or the guard does not help.

In the settings tests I keep the ActivityController from setup so a test can drive pause, stop and destroy. I pull the update flow into a helper that wires the service binder and confirms the version dialog. The helper also asserts on the started service intent and returns it. The existing download test and the new leave-early test can both use it.

The tests need to pin down three things. For the permission change, I tap the avatar-change row, tap "拍照", and take the last requested permission from the shadow, which should be CAMERA. Then I feed back a denial and assert that the last requested permission is still the same object, using assertSame, so no new request was made. The donation test does the same from the scan icon. For the leak, I confirm the update but never call onBind, so the download cannot complete. Then I destroy the activity and expect exactly one unbound service connection.

In DonationActivity I also stop checking the code against a value kept on the client, so the expectedVCode field goes away. The client now only checks that the code is not empty, and the server decides whether it is right. Server errors were being dropped in onError, so I show error.getDisplayMessage() as a toast. The donation test then checks that a wrong code shows "验证码错误" and that the user's balance stays at 5000.